The tile sheet field in TileMap is called buildingImage, but it holds the 16x16 tile pictures for every map, not just buildings. The name misleads anyone reading the drawing code. Please rename it to match what it actually holds, as part of the wider effort to give misleading identifiers accurate names. Behaviour must stay exactly as it is.

TileMap keeps a static Image named buildingImage, and its own doc comment says it is the tile sheet of 16x16 pictures, row by row. redrawTiles uses it to work out how many tiles fit per row, by shifting the width right by four, and as the source for each clipped 16x16 draw. Nothing about it relates to buildings, so the name is simply wrong. The loader in ImageUtil is being renamed from loadBuildingMap to loadTileSheet at the same time, and the field should follow it. The name tileSheet matches both the comment and that loader.

This is a pure rename. The width arithmetic, the clip rectangle, the offset math and the anchor all stay the same. Because the field is public static, every other place that assigns or reads TileMap.buildingImage has to switch over, most likely where the map loader stores the result of loadTileSheet. A full project build will catch any reference I miss. No behavioural test is needed. A quick run that draws a map and gets the same tiles as before is enough.